Several screens cast values that already come back with the right type: Parcelable extras read from an Intent or Bundle, rows loaded through DataSupport, and a view from findViewById. The IDE and lint flag each one as a redundant cast, which adds noise to the build output. These casts should go, and the screens must behave exactly as they do today.

In ChatActivity, otherInfo and csd are read with intent.getParcelableExtra and then cast to OtherInfo and ChatServerDetail. In the list adapter, the classify row is loaded with DataSupport.find(c, cd.getId()) and cast to ChatDetail. getParcelableExtra is generic and infers its type from the assignment target, so those casts add nothing. DataSupport.find probably returns the type of the class passed in, and c is probably ChatDetail.class. I should check that before dropping that cast, because if c has a wider type the line will not compile without it. The same cleanup applies to the Bitmap from extras.getParcelable in AddProfileActivity and to the View cast on findViewById in BuyQuestionActivity.

I am removing the casts rather than suppressing the warnings, because the calls already return the right type. Runtime behaviour does not change: the compiler still inserts the checked cast for a generic return, so a wrongly typed extra fails with the same ClassCastException as before, and a missing extra still comes back as null. I am leaving the null handling and the classify lookup alone. For testing, the project should build with these warnings gone, and the chat screen should open and show classify labels as it does now.